When a Teradata offline capture's properties name no table_info, the capture step has no databases to offer the user. It should list the databases the extraction's tables file holds, so the user can pick which ones to capture before the capture runs.

The registry's offline lookup now falls back to the plug-in's offline capturer when the .ocp names no table_info. It asks the capturer for the databases its files hold. The base class answers with an empty list, so a Teradata capture would offer nothing. The Teradata capturer already reads its extraction files through getLineReader, which takes a property name and returns null when the file cannot be read, and through BTEQExportReader. So I override the method to read the TABLES_FILE and collect each distinct DBNAME, keeping the file's order.

getLineReader works from m_directory and m_props, so I set both from the arguments before reading. It would be cleaner not to touch the capturer's state outside a capture, and that still needs a look. A missing file gives an empty list rather than an error. Null and repeated DBNAME values are skipped, and an IOException becomes an OfflineCaptureException. A test should pin down that the names are distinct and in order, and that a missing tables file yields an empty list.